The barcode screen, like several other screens, calls the support library and the image loader through short, unclear names such as `c_2`, `a(...)`, `b()`, `u.a(this)` and `a_2.c(...)`. These do not match the libraries' documented public APIs. That makes the code hard to read, review and build against the published libraries. I want the barcode activity to use the libraries' real public names. Its behaviour must stay the same: toolbar with up navigation, the coupon barcode image loaded into its view, and the pulsing background.

Right now `BarcodeActivity` extends `android.support.v7.app.c_2`. It sets its toolbar through `a(...)` and reaches the action bar through `b()`, turning on up navigation with `b(true)`. It loads the coupon image with `u.a(this).a(coupon.getImage()).a(barcode)` from the import `com.c.a.u`. It picks the animation's end colour with `android.support.v4.a.a_2.c(this, R.color.cyan_30)`. None of these say what they do. The call shapes do line up one-to-one with the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, the `Picasso.with(...).load(...).into(...)` chain, and `ContextCompat.getColor`.

I map each call to its public equivalent and change nothing else. The null check on the action bar stays, and so do `setLandscape` before `setContentView`, the parcelable extra lookup, and the animator settings. I import Picasso because it is used directly. For `ContextCompat` I keep the fully qualified form so it matches how the related fragments refer to support classes.

The same renaming probably needs to happen across the project wherever these names appear, not only in this activity. That includes the fragments that cast `getActivity()` to the activity base class. It also covers the Gson exception type, the Rx operators and subscriber types, `CompositeSubscription`, and the RecyclerView and layout manager calls. All of them have to move together so that everything builds against one set of library APIs.

A check should confirm that the activity still launches with the toolbar showing an up arrow. The barcode image should still load into `barcode_iv`. The root background should still animate between white and `cyan_30`, reversing and repeating. A missing coupon extra should still fail as it did before.